The market-research test builds its own account and opens the offer wall its own way, apart from how the Obroro wall test signs in a user and opens the wall from the dashboard card. As a result it does not exercise the real path a user takes: a signed-in app user tapping the dashboard's Obroro card. The Obroro wall test should share its fresh sign-in and its "open the wall from the dashboard" steps, so the market-research test can run through that same path. This keeps the two tests in step and tests the real flow.

Today ObroroOffersActivityTest does its setup in an instance @Before method, freshUser. It resets AppUtils.userId, AppUtils.uid and the wall's sort and category. It then creates a fresh server user via Sessions.fresh, writes uid, email, first name and country into the "Humm" preferences, and stores obroro.member(user id) in a field. openWall, offersRequests and settle are private instance methods, and obroro and app are instance fields. MarketResearchTest cannot reach any of this, so it builds its own account and wall with a made-up sub and a "pat…" email.

I want MarketResearchTest to call the wall test's sign-in and openWall directly. My plan is to move the body of freshUser into a package-visible static method, signIn, that returns the Member. freshUser then only assigns member = signIn(). openWall also becomes static and package-visible. For that to compile, the helpers it calls have to be static as well, so offersRequests and settle become private static. obroro becomes a static final field. The app context is looked up inside signIn from RuntimeEnvironment instead of being an instance field. I could have moved the helpers into a separate support class, but keeping them beside the test that owns them is the smaller step. offersRequests synchronizes on obroro, and a static field still gives one shared monitor, so that keeps working.

One thing to watch: signIn resets the statics AppUtils and ObroroOffersActivity.sort, so callers from another class get the same clean state. MarketResearchTest will read the email back from the "Humm" preferences. Its verification-step check can then match on the email's first characters instead of the old "pat" prefix. It no longer needs to reset ObroroProfile field by field. A clear method on ObroroProfile is part of the wider change, and where it gets called still needs a look.

The test that matters is the market-research flow, started from the dashboard wall: sign in, open the wall, create a profile, see the masked email and the surveys. The existing wall tests should keep passing unchanged, since freshUser still sets member the same way.